The report manager offers no way to ask for the stored reports of one day, so screens that show a single day's reports have to go around it to the store. It also still uses the old accessor names for a report's action and its text. Those names no longer match the rest of the model layer, which is moving to one naming scheme. Callers need a day-level lookup through the manager, and the manager has to build against the renamed model API.

Today the manager hands out single reports by id and removes models. When a report's title changes, it looks up the existing action with `getReportAction().getGoalId()` and reads and writes the title through `getDetails()`. When loading, it asks the result for `getMissingIds()`. The model classes are being moved to consistent names: other code is switching to `getContent()`, plain `getId()` and `getTitle()`. So I change this file to `getId()`, `getContent()` and `collectMissingIds()`. I keep the logic as it is: the action is saved before the report, it is saved only when the title really differs, and the batch fetch still runs only when the missing-id list is non-empty.

For the day lookup I add a thin method on the manager that passes the `HumanClockDay` to the store's own day query. I do not make callers reach into the DAO. The query returns a `GoalList`. That type is unclear for reports, and I still need to check that `ReportDao` has a matching `findByDay` with that return type. A test should show three things. First, reports from the requested day are returned and neighbouring days are left out. Second, an empty day gives an empty list. Third, renaming an existing report's action keeps a single action and only writes it when the title changes.